The news tab misbehaves around its network call and its interstitial ad. When the news request fails, only a toast appears and the loading spinner keeps turning. If the user leaves the tab before the answer arrives, the response handler can still run against a fragment that has gone, and it can crash. Every load also builds a fresh Volley queue. When an interstitial fails to load, the next attempt fires at once, over and over. Dismissing an ad after the fragment has left still tries to open the article. The tab should fail quietly and cleanly instead.

Today loadNewsData builds a JsonArrayRequest and hands it to a queue made on the spot with Volley.newRequestQueue(requireContext()), so every call spins up a new queue with its own threads. The success callback hides the spinner itself when the array is empty. For a non-empty array it passes the spinner to the adapter. The error callback only shows "No Valid Response Found" and never touches progress, so a failed request leaves the spinner running forever. The existing comment already admits the problem: the callbacks mostly use getContext, but requireContext further down throws if the fragment has been detached when the response lands.

The root cause is that nothing ties the request's life to the view's life. I could scatter isAdded() checks through the response lambda, but that still leaves the request running and the callback firing, and any new requireContext call would bring the crash back. Cancelling is cleaner. I'll tag the request with the fragment and, in onDestroyView, call cancelAll(this) on the queue, since Volley does not deliver callbacks for cancelled requests. For that to work, the queue has to be the same one the request went into. So instead of a throwaway queue I'll use a shared one through Functions.getRequestQueue(requireContext()), which also ends the queue-per-call waste. Calling requireContext in onDestroyView is fine, because the fragment is still attached at that point. Dropping an unanswered request loses nothing, because onCreateView probably calls loadNewsData again when the view comes back. The error callback should also hide progress before toasting, so the spinner stops on failure.

The ad side has two problems. onAdFailedToLoad clears mInterstitialAd and calls LoadInterstitial right away, with no delay or attempt limit. With no fill or no network, that becomes a tight loop of requests. I'll post the retry on a main-looper Handler after 30000 ms and, when it fires, reload only if isAdded(). That way a fragment that has left its activity stops asking. I'm choosing a fixed pause over backoff to keep this simple. The handler is not removed on teardown, so the isAdded guard is what keeps a late run harmless. A retry may still happen while the fragment is attached but its view is gone, and LoadInterstitial probably only needs a context, but that is worth a look. In onAdDismissedFullScreenContent, the user can leave while the ad is on screen, so I'll return early when !isAdded(), before LoadInterstitial and before starting NewsActivity.

The same pattern belongs in the cricket, football and codes fragments, which share this shape: the same tagging, cancelling in onDestroyView, and hiding the spinner or progress bar on error. Their stale comments about which branch hides the spinner, and about requireContext throwing, need updating to match. Functions has to provide the shared queue, probably built lazily from the application context, so it does not hold an activity.

A test should check several things. Destroying the view before the response arrives means neither callback runs and nothing crashes. An error response hides the spinner. A failed ad load does not trigger another load before the 30-second pause, and triggers none at all if the fragment is detached by then. Dismissing an ad after detachment does not start NewsActivity.